In the player search screen, a search or player download that is still running gets cancelled whenever the screen is merely stopped, for example when the app is backgrounded or another activity covers it. On return the results never appear. In-flight work should survive a plain stop and be abandoned only when the screen is actually finished.

SearchActivity overrides onStop and cancels playerSearchTask and playerDownloadTask with cancel(false) if either is still RUNNING. Because AsyncTask then skips onPostExecute, any request that finishes while the screen is in the background is thrown away. That is the wrong moment. onStop fires for ordinary visibility changes, and the activity is still alive and will be shown again. I'll move the same cancellation into onDestroy and call super.onDestroy, so tasks are dropped only when the activity is really going away. I'll keep cancel(false), which still avoids interrupting a running network call. The RUNNING check stays too, so tasks that are pending or already finished are untouched.

One edge case is that onPostExecute may now touch views while the activity is stopped but not destroyed. That is probably fine for updating views, but anything that shows dialogs or starts activities from the task callbacks needs a check. A test should confirm that a task started before onStop still delivers its results after onStart, and that after onDestroy both tasks report isCancelled.